The titles DAO can only report a title's paid amount as a Double that falls back to zero, which makes "never paid" and "paid zero" look the same. It also has no way to list an own invoice's titles for traceability. Callers need two things. First, the sum of a title's payments, returned as a BigDecimal, null when there are none, and looked up by an Integer id. Second, each title of a given note with its id, value, issue date, due date and collection bank.

Today findValorBaixado runs a single HQL query summing BaixaTitulo.valor for the title and turns a null result into 0.0. Some callers need to tell "no payments" apart from a zero sum, and they hold an Integer id and want a BigDecimal. So I add findBaixaTitulos(Integer), which returns null when the sum is null. I move the query into a private somaBaixas(Long) shared by both methods rather than copy the HQL. findValorBaixado then keeps its 0.0 fallback unchanged. The conversion goes through BigDecimal.valueOf(doubleValue()). That is probably fine for monetary sums stored as doubles, but it carries any double rounding through. The Integer is widened with longValue, and a null id would throw, which I accept here.

For traceability, findTitulosDasNotasParaRastreabilidade selects the title's id, valor, dataEmissao, dataVencimento and the bank name. The bank name comes through a chain of left joins: carteiraCobranca, then contaValor, agenciaValor and instituicaoValor. Because these are left joins, titles without a portfolio still appear, with a null bank. The filter on infPagamentoNfPropria.notaFiscalPropria is an implicit inner path, so only own-invoice titles match. Ordering is by due date, then id, for stable output. Tests should check three things: findBaixaTitulos returns null with no payments and the sum otherwise, findValorBaixado still returns 0.0, and the list keeps a title with no portfolio and orders by due date.